On the history/continue page, once the "empty" panel has appeared because the continue list was empty, it stays on screen after a film is watched and the list is pulled to refresh. The new rows show up, but the empty panel sits beside them. When rows load, the panel should go away.

_load_continue queries tb_time_film ordered by id desc and appends each row without clearing the list. When the table is empty or the query fails, it makes _p_error_continue visible. No branch ever hides it again. So after an empty load, a later pull-to-refresh that finds rows still leaves the panel showing. The fix is to call _p_error_continue.setVisible(false) inside the getRowCount() > 0 branch, before the loop adds rows. I'm putting it there rather than resetting visibility at the top of the method, so that an error or empty result still ends with the panel shown and no flicker sequence is added. The doc comment should also say that rows hide it.

A test should start from an empty history so the empty panel shows. Then it inserts a watched film, pulls _str_continue, and checks that the film title appears once and that the empty text is gone.